Three methods in RegionSelectionPresenter (toAdapterItems, buildCountryModels and filterModels) use local variable names like $this$map$iv, destination$iv$iv2 and element$iv$iv$iv. These names say nothing about what the variables hold, so the region picker's grouping and filtering logic is hard to read and review. I want the locals renamed to say what they hold: language groups, country entries, kept results. Behaviour must not change. The adapter items, the built country models and the filtered results should come out exactly as they do today, in the same order.

All three methods have the same shape. Each walks a list into a fresh ArrayList, sometimes with a nested loop, and hands the result back with a cast. toAdapterItems turns every CountryModel into a LanguageAdapterItem header followed by one CountryAdapterItem per country pair, then flattens them into one list. buildCountryModels maps each Region to a CountryModel. The model's entries are the region's country codes, each paired with true, plus one last entry for the region itself, paired with false and named by view.getLocalizedName. The current-region models from buildCurrentRegionModels go in front. filterModels first filters each group's entries by localized name, keeping every entry when the group header matches. It then drops groups that have neither a matching header nor any surviving entry.

The logic itself is fine. The trouble is that most variables are named like $this$map$iv or destination$iv$iv$iv. I can't tell from those names which collection is the outer result and which is the per-group scratch list. In filterModels there are three separate "destination" collections that differ only by suffix. That makes it easy to add to the wrong one during a later edit. So I will rename the locals and leave every call, cast and loop structure as it is. This keeps the change easy to check as behaviour-neutral.

I could also rewrite these as streams or cut the redundant casts, but that mixes a readability change with a structural one. Renaming alone can be checked line by line. Anything further can follow separately if wanted.

One oddity stands out. buildCountryModels keeps a collection of the boolean results of adding each model to the real result list, and it never reads that collection. I will rename it to make this clear (addResults, addResultList) rather than remove it here, so this change stays a pure rename. It is a reasonable candidate for a later cleanup.

I need to watch for name clashes. buildCountryModels already has a loop-local called items, the mutable list of pairs. So its outer result cannot also be items; I'll call it models. The per-region pair list becomes countries. In toAdapterItems, items is free for the flattened output, and the header and country lists become headerItems and countryItems. In filterModels I'll use groups, filteredGroups, countries, keptCountries, country, filteredGroupList, keptGroups and group. I'll keep groupModel and countryNameSelected, which already read well. Java's for-each variables are scoped to their loops, so reusing item across the methods is harmless. Inside one method, each name must stay unique within its enclosing block.

Nothing else should need to change, since these are all locals and the method signatures stay the same. Tests should pin down the current behaviour before and after. toAdapterItems should emit each header directly before its countries, in input order. buildCountryModels should put the current-region models first, mark code entries true, and end each group with the region's own entry marked false. filterModels should keep every entry of a group whose language name matches, even when no entry name matches. It should drop a group whose header misses and whose entries all fail. It should keep a group whose header matches even when that group has no entries.